When the first page of the product list fails to load, for example because the network is down, the screen drops its loading state and shows an empty list, and the user has no obvious way to retry. A first-page failure should show the page's retryable error view. The list itself should appear only once a page has actually loaded.

Today onRequestFinish calls mPageLoadingView.showContent() for every outcome. So on a failed first request the overlay is dismissed and the empty recycler is revealed. After that, onRequestFailure only calls mAdapter.loadMoreFail(), and on an empty adapter there is no footer to tap. That is the reason the user ends up stuck. I want showContent to happen in onRequestSuccess, after the stale-page check (page != pageCount returns early), so that an outdated response cannot reveal the list. onRequestFinish keeps clearing mIsLoading and calling refreshComplete.

In the failure path, code 10006 stays the end-of-data case. For other errors and network failures, I branch on mAdapter.getData().isEmpty(): an empty list gets showNetworkError, which gives the retry view, and a non-empty list keeps loadMoreFail. A 10006 on an empty list still goes to loadMoreEnd, and the overlay is left unchanged; that case probably deserves a look on its own. HomeListFragment and HomeTabListFragment share the same pattern and need the same adjustment. A test should fail the first request and check that the error view shows, fail a later page and check that load-more fails instead, and check that a stale success does not call showContent.